MaterialAreaActivity talks to the reactive event library through short, meaningless names. The subscription handle is c_2, the callback type is f, and the calls are g(...) and aw(). The same pattern runs through the presenter, service and callback code. Nobody can tell what these calls do or check them against library documentation. The activity should use the library's real public types and method names, and its behaviour should stay exactly as it is.

Today the activity holds two handles, shareInfoSubscription and shareContentSubscription, typed as c_2. It subscribes to RxEventBus through g(new f() { accept(Object) }) and releases each handle in onDestroy with aw(), guarded by a null check. The surrounding code tells me what these stand for. Every callback implements accept, the handle is released in onDestroy, and the related files map c_2 to Disposable and aw to dispose. So f is Consumer and g is subscribe.

I'll change the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The field type becomes Disposable, the subscribe calls become subscribe(new Consumer()), and the teardown calls become dispose(). I'll keep the raw Consumer with accept(Object) and the casts to ShareContentEvent and ShareInfo, rather than switching to generics or lambdas, so the behaviour stays the same. The null checks stay, because either handle is null if init has not run. The last event of either type still wins mShareContent.

This only builds if the same renaming lands across the presenter, BaseSubscriber, MainActivity, the services and the Logger/ARouter/ButterKnife call sites. RxEventBus.toObservable probably has to return a real Observable too, which still needs a look. A test should check three things: a posted ShareInfo or ShareContentEvent reaches onEvent, onDestroy disposes both handles, and onDestroy without init runs without a crash.